When an offer is running, tapping a pack's row in the buy screen does not deliver what the offer shows. The offer purchase should award the offer's points and be consumed, so players get what they paid for and can buy it again.

Today `GetSkuByIdx` always reads the base `CATALOG`, as its comment says. But `GetPointsBySku` apparently picks a catalog from state: `CATALOG3` under `AmazonBonus`, `CATALOG2` when `OfferID == 3`. So during an offer, a row resolves to a base SKU that does not match the offer purchase. The reward and the consume step then probably miss it. I'll make `GetSkuByIdx` choose its catalog with the same precedence, `AmazonBonus` first and then `OfferID == 3`, and update its doc comment. I prefer this to having callers swap SKUs, because the lookup and the points then stay in step in one place. The `idx` range of 0 to 4 stays as before.

The test should start from the adserver stub reply that sets `OfferID` to 3, and record the total points. It should pay `101a_tier1_offer`, tap row 2 and run a few frames. Then it should assert that the total rose by exactly 500000 and that the purchase list for "inapp" is empty, so the purchase was consumed.